Several list screens still draw their row dividers with the old `divider.DividerBuilder` from outside the app package. The app has its own divider in the widget recycler package. All screens should use that one so there is a single divider implementation. The spacing and colours must look the same as now.

In `initViews`, `ListFragment` attaches an item decoration built through `DividerBuilder.create()`. It chains `color` with the parsed "#E6E6E6", then `size(1)` and `offset(1)`. The import points at the top-level `divider` package, which sits outside `com.lorrovex.hyxs`. The goal is to move every call site onto `com.lorrovex.hyxs.widget.recycler.RecyclerViewDivider`, so this file only needs its import changed and its `create()` call renamed. I keep the builder chain as it is, which probably assumes the new class has the same fluent API. I still need to check that it has `offset` as well as `color`, `size` and `build`.

The same swap has to be made in `OptionListPopup`, `FamilyMemberFragment`, `CallHistoryFragment` and `CallHistoryPayFragment`. That last one uses `builder()` with `horizontalSpace` and `verticalSpace` on a grid. Once the old class has no callers left, it could probably be dropped. A check should confirm that each list still shows the same divider thickness, colour and offset as before.